The Koin module registrations for the rewards store detail view are hard to read and review. They refer to the container through short opaque names: a module type called h0.a.c.j.a, definitions typed h0.a.c.f.a, the kind written as h0.a.c.f.c.Factory, and fields like f, c and a(). Nobody can tell at a glance which definition list, scope or options a call touches. I want these registrations to use Koin's readable public names, in line with the other module files, while registering exactly the same three factory definitions under the same keys.

Right now invoke casts its argument to h0.a.c.j.a. It then adds three factory definitions to module.f, each built as an h0.a.c.f.a with module.c as the scope, a class, a key from RewardsStoreDetailModuleList, a factory instance, h0.a.c.f.c.Factory, an empty secondary type list, module.a(false, false) as options, null and 128. The three registrations bind DorneZoRenderer under imageFetcherKey, Parser under viewStateReducerKey and BaseViewHolder under viewBinderKey. The comments say which consumers read the first two and which parameters the last two expect. The behaviour is fine. The trouble is that none of the names says what it is.

I'm making the same rename here that SettingsModuleRegistry, ScanTypeModuleConfig and PayScreenModule are getting. The module becomes org.koin.core.module.Module. Its definitions, rootScope and makeOptions replace f, c and a. Definitions become org.koin.core.definition.BeanDefinition, and the kind becomes org.koin.core.definition.Kind.Factory. Constructor arguments stay in the same order and keep the same values: keys, factory singletons, both option flags false, null and 128. So registration order and lookup keys don't change, and the parameter-position contracts in the comments still hold.

I could also pull out locals for options, scope and kind, the way PayScreenModule does. I'm keeping the inline form, though, to keep this a pure rename and the review trivial. Names I'm leaving alone are c0.b.c0.a.c, w.a, j.e, e0.p.j.a_4 and n.a. Renaming those would touch helpers outside Koin's definition API and widen the change. The main risk is that every call site across the project has to agree on the new names, or the build breaks. I'll search for the remaining h0.a.c references in files I haven't touched yet. A test should start a Koin context with this module. It should resolve each of the three types by its key with the expected parameters, especially four parameters for the view binder. That confirms the same definitions come back as before.